The app's central core holder in app.core, the class that gives access to the GL store, logging config, file handler and graphics, is being renamed, and AppSupport will no longer exist. The tilt-shift effect still refers to AppSupport everywhere: to copy and bind the frame texture, to log failures, and to read its shader files. Once the rename lands, the effect no longer compiles. The effect should build against the renamed holder and behave exactly as it does today. The same goes for the other effects and editor code that use it.

Right now TiltShiftEffect reaches the app-wide state through the static fields of AppSupport. It calls primaryStore.glCopyTexSubImage2D to copy a width by height region into sourceBuffer and then unbinds with glBindTexture. It logs through platformConfig.i under the "TiltShift" tag when resource creation or the composite shader compile fails. It passes fileHandler.c when it builds file handles for shaders/tiltshift_blur.vert and shaders/tiltshift_composite.frag. With the holder now called Budget in app.core, every one of these references and the import break together. No logic is wrong here. The need comes purely from the rename.

I'll switch the import to app.core.Budget and point each static access at Budget, keeping the same field names: primaryStore, platformConfig and fileHandler. I could keep a thin AppSupport that forwards to the new class, or use static imports to hide the class name. Either would leave two names for one thing and invite drift. A direct rename keeps the code honest and matches what I'm doing in ThemeReveal, FrameGradeEffect and MapCache. Nothing else in this file needs to move. The copy region, the unbind, the shaderLoaded handling that leaves isActive false so a later call retries, and the log messages all stay as they are.

The edge cases are the existing failure paths, and their behavior is unchanged. The catch still sets shaderLoaded false after logging. A failed compile still returns early after logging compositeShader.G(). Beyond the four files I'm touching, I still need to search the project for leftover AppSupport references, or the build will keep failing elsewhere. As for testing, the build compiling is the main check. Beyond that, the effect should still render with both shaders found, and a deliberately broken shader should still log under "TiltShift" and leave the effect inactive.